The tile map, the tile-selection event and the button list have had their accessors consolidated. Other call sites now reach the tile grid through one accessor instead of the older `getTileGrid`, `getBounds` or `getImage`. `MapLayer` still uses the old names, so it falls out of step with its callers and collaborators. It should keep sizing itself from the map's grid and keep tracking selected tiles exactly as before.

`MapLayer` sizes its own `Rectangle`, anchored at (0, 13), from `map.getTileGrid().getBoundsWidth()` and `getBoundsHeight()`, and stores that grid in `tileGrid`. Both selection handlers cast `evt.getSprite()` to `SpriteHolder`. When an existing entry is found, the selection handler writes the cell with `activeCells.set(i, cell)`. The tile map now exposes its grid through `getTileFactoryMap()`, which other users such as the scene factory, tanks, the obstacle spawner and the adjacency visitor already call. The event's sprite comes from `getSource()`, and the button list writes by index with `put`. So this class just needs to follow those names.

I keep the `tileGrid` field and `this.index = map.getGrid()` as they are, and I don't rename anything locally, because callers only see the constructor and the listener methods. The handlers' invariants must hold: unknown sprites are ignored, the identity search yields -1 when a sprite is absent, and removals by the same index keep the three lists aligned.

I still need to confirm that `ButtonList.put(i, cell)` replaces the entry at `i` the way `set` did, rather than inserting. If it inserted, the lists would drift apart. A test should check three things: the layer's bounds match the grid's bounds width and height; re-selecting a known sprite overwrites its cell without changing the list sizes; and deselecting an unknown source leaves all three lists untouched.